The view models pull their shared MVVM helpers from a scatter of short, inconsistent packages. The lifecycle and scheduler transformers live under util, rx, rxtools or rxutil depending on the file, and binding commands and the RxBus come from packages like binding, command and bus. The accelerate-deposit screen's view model should use the same MVVMHabit library classes as the rest of the app. That lets the duplicate helper packages go, and keeps every screen building against one set of types.

Today AccelerateViewModel imports RxTransformers from util, BindingAction and BindingCommand from binding, and RxBus and RxSubscriptions from bus. Its two network calls, getCoinList and accelerateDeposit, each compose RxTransformers.bindToLifecycle(getLifecycleProvider()) and then RxTransformers.applySchedulers() before showing the dialog in doOnSubscribe. Sibling view models do the same thing through differently named packages, so the one concept has several homes. That is the real problem: it is hard to tell which helper is canonical.

My fix is to point this file at the MVVMHabit classes: me.goldze.mvvmhabit.utils.RxUtils, me.goldze.mvvmhabit.binding.command, and me.goldze.mvvmhabit.bus. I could keep a local RxTransformers as a thin wrapper, but that preserves the duplication I'm trying to remove. Going straight to the library matches what TradeChanceViewModel, AccountListViewModel and OpenRegularBalanceViewModel are moving to in the same sweep. The method mapping is one-to-one. bindToLifecycle keeps its name, and applySchedulers becomes schedulersTransformer. Call order and the doOnSubscribe and subscribe handlers stay exactly as they are. StringUtils, ApiClient, ApiErrorUtils, ThemeUtils and CoinApi stay on their current imports, since they fall outside this unification.

I still need to confirm that RxUtils.schedulersTransformer really subscribes on an IO thread and observes on the main thread, as applySchedulers did. Otherwise the dialog and field updates would run on the wrong thread. RxBus and RxSubscriptions usage elsewhere in the file should keep compiling against the library signatures, but I should check. Afterwards the old helper packages can probably go once no file references them. A quick test should pin down that loading the coin list and triggering accelerate still show and dismiss the dialog, and that results are delivered on the main thread.